The login and password-reset screens import their string resources from a placeholder package named `unnamed`. They should use the generated resources package for the shared module instead, so the screens compile against the real resource accessors and stay consistent with the project's resource setup.

Right now `LoginScreen` pulls `Res` and each string key from the `unnamed` package: `email_label`, `email_wrong_input`, `forgot_password`, `login_form_subtitle`, `login_form_title`, `no_account_prompt`, `password_label`, `password_wrong_input` and `sign_up`. It resolves them with `stringResource`. The password-reset screen does the same for its own keys. Compose Multiplatform generates `Res` under a package derived from the module's configuration. Once that package is `belbelix.shared.generated.resources`, every `unnamed.*` import either points at stale output or no longer resolves. I could keep the old name by setting the package back in the build config. Moving the imports to the real generated package is cleaner and matches the other screens.

This is only an import change. Every key keeps its name, so the `stringResource` calls stay as they are. I still need to check the other screens that use `unnamed` imports, and whether the build config's resource package setting matches. The main check is that the shared module compiles and that each key, including `invalid_email` and `send_reset_link`, exists in the string resources. A quick UI check could confirm the login title and labels still render their texts.